In the distributor report screen, the two-digit day sent with report requests follows the device locale, so some locales can produce non-ASCII digits the backend may not accept. Separately, a report answer that arrives after the fragment's view is gone can crash the app. Both should be fixed.

When the distributor report fragment sets up its date range, it formats the display date with "dd MMM yyyy". It also builds a separate "dd" format for the day value, and that format has no locale. The date picker listener has the same bare "dd" formats for the start and end picks, and its "dd MMM yyyy" already uses Locale.US. A default locale with different digits probably changes the day string that goes into the request. I pin each "dd" formatter to Locale.US so the request text is the same on every device. I leave the fragment's display formatter alone for now.

onReportLoaded calls findCachedView on vpLoading and the list views straight away. If the user leaves before the response comes back, those views are gone. Cancelling the request would need changes in the presenter, so an early return when getView() is null is the smallest guard. It is also the same guard that the callbacks in the other report fragments get. Tests should check two things: a late onReportLoaded after the view is destroyed does not throw, and the day string stays ASCII two-digit under a non-Latin default locale.